The scan view code is hard to read and easy to get wrong. Layout sizes are set with a bare -1, a local variable called leftMarginAdd actually holds a top-margin offset, and getScanView takes a parameter named context2. In the frame handler, decode modes are compared against bare numbers. Please make these spots say what they mean without changing how scanning or the preview layout behaves.

In the preview sizing of YZSacnAndroidHWView, when widthRatio is greater than heightRatio, the code scales the camera height. It sets paramSurface.width to -1 and computes an offset it stores in leftMarginAdd, but that value is assigned to topMargin. The else branch mirrors this for width, with a real left margin and height set to -1. The misnamed variable invites someone to "fix" it into a leftMargin assignment. So I rename it to topMarginAdd, replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, and rename context2 to activityContext so the parameter says what kind of context it is.

CommonHandler compares mode against 333, 444 and 555 and passes 0 as the scan type. I switch those comparisons to the named constants on YZSacnAndroidHWView, which I need to confirm hold those same numbers. The 0 becomes HmsScan.ALL_SCAN_TYPE, and I still need to check whether that constant equals 0. If it does not, this is a real behaviour change and needs its own note. A test should check that surface size and margins come out the same for both aspect branches, and that decoding still runs for each mode.